The ad preview screen crashes when a logged-in user taps the favourite button before the ad details finish loading, because the favourite state is still unknown at that point. Leaving the screen also does not release the embedded map. Both should be handled cleanly.

When `mPrefs.getStatus()` is true, the favourite click path picks the heart icon by calling `fav.equalsIgnoreCase("1")`. `fav` is only filled in once the ad details arrive, so a tap before then dereferences null and throws. I'll flip the comparison to `"1".equalsIgnoreCase(fav)`, which returns false for null and falls back to the plain `favorite` icon. That is better than adding a separate null guard or blocking the click, because the server response that follows still sets the final icon from "liked". I'll also extend the existing comment to say that `fav` is null until the details load.

Separately, the activity holds a `map` view but has no `onDestroy` override, so the map never gets its destroy callback. I'll add one that calls `map.onDestroy()` before `super.onDestroy()`. It is worth checking whether the other lifecycle forwards (resume, pause, low memory) are already wired. A test should tap favourite with `fav` still null and expect no crash and the default icon.